The feedback screen code has names that no longer say what they hold. The handler on `FeedbackSubmitter` is called `mainHandler`, but it also runs background work: the network submit, category loading and screenshot loading. `FeedbackDialogController` calls its submitter `controller`, and `FeedbackMainPresenter` calls its submitter `store`, which leads to reads like `store.store.getAttachments()`. This makes it easy to assume code runs on the UI thread when it does not, and to confuse a submitter with the request store. The names should match their roles. Behaviour must not change.

Today `FeedbackSubmitter` owns one `TaskHandler`, named `mainHandler`. It is used in two ways. `submit` and `execute` start work such as `submitFeedback`, `loadItems` and screenshot loading. That work calls `FeedbackApi.sendFeedback` or `fetchCategories`, so it probably runs off the UI thread. `runOnMain` and `postDelayed` then push the UI updates back. The name only describes the second use. A reader who sees `mainHandler.submit(...)` may assume the call is safe to touch views, or that a network call inside it blocks the UI. The real cause is naming that does not match the object's job, so the fix is to rename: `taskHandler`. That name covers the whole mixed role.

The same confusion shows up in the callers. `FeedbackDialogController` holds the `FeedbackSubmitter` in a field named `controller`, inside a class that is itself a controller. `FeedbackPageController` already calls its copy `submitter` but reads it through `flow.controller`. In `FeedbackMainPresenter` the field is `store`, while `FeedbackSubmitter` has its own `store` field holding the `FeedbackRequestBuilder`, which is why `store.store` appears. I will rename these fields to `submitter` so that all three classes use the same word for the same object.

I considered splitting `TaskHandler` into separate executor and main-thread handler fields. That would change ownership and shutdown behaviour, because `dismiss` calls `shutdownNow` on one object. A rename keeps every call and its ordering exactly as it is. That matters here because `pendingFuture` is assigned from `submit` in both `startSubmit` and the dialog's item loading.

`mainHandler` and `controller` are package-visible fields, so every access across the package has to move together. I need to search the whole project for `.mainHandler` and for `.controller` on `FeedbackDialogController`. There may be more users in files I have not opened yet. There is no new behaviour to test. The checks are that the build compiles with no leftover references, and that existing flows still work the same: a successful submit runs the finish animation and then the callback, a failed submit shows the failure and restores the button, and dismissing cancels pending work.